The names in the device component classes don't match what the things actually are. The periodic watcher in POSKbd112Component is called a "thread", but it is a TimerTask that a daemon Timer runs. The local array of JPOS state names starts with an uppercase letter, as if it were a type or constant. The same two naming problems exist in MSR112Component. In the common input panel, the button that issues the current-SO command is named after capabilities. I want these names fixed so that reading the code is not misleading. Behaviour must stay exactly as it is.

Today POSKbd112Component keeps a Timer and a field holding an instance of its private static nested class SOWatcherThread. That class extends TimerTask, not Thread. After open succeeds, the code creates a daemon Timer and schedules the watcher after 200ms and every 500ms after that. The close branch cancels the timer and nulls both fields. Calling it a thread suggests it owns its own execution, which it doesn't; the Timer does. Inside run, a local array named JPOSStates maps JposConst state values to names, with slot 0 left empty. A guard checks that s lies between JPOS_S_CLOSED and JPOS_S_ERROR before indexing, and a value outside that range leaves st empty. The uppercase local name breaks the usual Java convention for locals and reads like a class.

I'll rename the class, its constructor, the field and every use to SOWatcherTask, and rename the local to jposStates. Renaming is enough here; restructuring is not needed. One option the code suggests is turning the watcher into a real Thread, but that would change the scheduling and the daemon lifecycle for no benefit. The class is private and nested, so the rename can't affect other classes. The one thing to watch is that the declaration, the constructor, the instantiation, the schedule call and the nulling in close all change together so the code compiles.

MSR112Component duplicates the same watcher, so it gets the identical renames. SOInputPanelCommon has capabilitiesB wired to CURRENT_SO, so I'll rename it to currentSOB at its declaration, its listener setup, its sizing, where it is added to the panel, and where it is enabled. The action command strings stay the same, so listeners don't change. A test needs nothing beyond compilation, plus checking that the watcher still fires after open and stops after close.